When a teacher opens the new-campaign form on a fresh start (for example after tapping a push notification) and has not opened the institution home first, the enrolment-unit picker does not reliably offer the institutions the teacher created. The picker should always list the user's own institutions, fetched from the backend when nothing is cached, so a campaign can be published under them.

The publishing form's enrolment-unit picker draws its choices from what `LocalDataStore` holds under "MY_SCHOOL". Normally the institution home fills that entry. A later cold start, such as from JPush notification 18, opens `PublishCampaignActivity` directly with nothing loaded. The form then has no institution list to offer, or has to fetch one without anything guaranteeing it. What I want to pin down is that the form reads its publishing institutions from the backend when the store is empty, and that an institution made earlier on the home's form, 向阳花幼儿园 from `job10_viewInstitutionHome`, shows up as a choice in the dialog.

I write job54 to reproduce this. It runs job10 to create the institution, clears "MY_SCHOOL" to mimic a start with nothing in memory, and builds the activity. It then waits until the store is repopulated, which shows the form triggered the fetch. It clicks `R.id.enrolment_unit` and grabs the latest dialog's decor view. Before asserting, I clear the store again. That way the check proves the dialog already holds the list it was given and does not reread the store on demand, so the list is kept in memory. The assertion uses the existing `shown` helper with `assertNotNull`, which needs a new static import. This is the only code file in the change.